Calls to TextUtils.isEmpty in SkillIntroPresenter, and in many other classes, wrap String arguments in needless (CharSequence) casts. The clutter makes the code harder to read. It should be removed across the codebase, with no change in behavior.

In SkillIntroPresenter, two checks cast a String to CharSequence before passing it to TextUtils.isEmpty. One is the icon check that picks "" or ImageUrls.buildImageUrl. The other tests event.getMessage() on the failure path before it overwrites introText. String already implements CharSequence, so the cast adds nothing. The overload that gets called and the null-or-empty result are the same without it. I'm dropping the casts rather than writing helper wrappers or calling String.isEmpty(). TextUtils.isEmpty also treats null as empty, and the message and icon paths may rely on that.

The same cleanup runs through the other classes. The PrivacyActivity and SkillTextView setText calls lose their casts too, and so do the Intrinsics.checkExpressionValueIsNotNull calls in SubPageToolbarView. No logic changes, so there is nothing new to test. It should still compile, and any existing tests on intro refresh and the icon URL should still pass.